The picker adapters (province, city, area, town) use a bare `i` as the parameter name in their RecyclerView overrides. That hides what the value means: in one method it is the view type, in the other the row position. The names should say what each value is, so the code reads clearly. Behaviour must not change.

In ProvinceAdapter, onCreateViewHolder takes `int i`, but RecyclerView passes the view type there. This adapter inflates the same item_city_picker layout every time and ignores it. onBindViewHolder also takes `int i`, which is the adapter position. It uses that value to read from `provinces` and captures it in the click lambda passed to onItemClick. A reader has to know the framework contract to tell the two apart. The comment above the click listener talks about "the index" that is captured, so a descriptive name helps there too. I'm renaming them to `viewType` and `position`, which match what the framework passes.

This is a rename only. The lambda still captures the same value. Whether capturing the bind-time position instead of reading the holder's current adapter position is correct after items move is a separate question, and I'm not changing it here. CityAdapter, AreaAdapter and TownAdapter have the same method shapes and the same bare `i`, so they get the same rename to stay consistent. No new test is needed. Compiling and confirming that clicks still report the bound index and entity is enough.